ConditionalCallContinuation in app.chat points at coroutine types under the wrong packages and leaves Function2 raw. It should use the real kotlin and kotlinx coroutine types, the same as its sibling coroutine bodies. That way the chat screen can use it, for example to focus a confirmation field while it is enabled, and it type-checks against the coroutine runtime.

Right now the class imports CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and Function2 from short packages such as scope, continuation, suspend, intrinsics and functions. Those are not where the runtime types live. I will move them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. SuspendLambda comes from continuations. That matches the package FlagSyncCoroutine moves to, so the two coroutine bodies stay consistent. Function2 becomes Function2<Object, Object, Object> so invoke's signature lines up without raw-type warnings.

In invoke, the local that holds Unit.instance becomes Object. It is passed to invokeSuspend and returned as the invoke result, and Object is all those uses need. Unit itself still comes from base.Unit, and I leave that import alone. The body keeps its behaviour: create builds a fresh instance per call, invokeSuspend runs once, and nothing suspends. Other coroutine bodies probably still need the same import cleanup, so I should check them. A test should build the class with enabled true and with enabled false. It should confirm that invoke returns the unit value, and that the handler is reached only when the flag is true.